The email-verification screen no longer compiles. It still imports an error type and a query helper from package paths that no longer exist. The resend-verification error handler also overrides an `onError` signature that `ErrorHandler` no longer declares. The screen needs to build against the current error and util packages, and resend failures must still be logged and handled as before.

`AccountVerifyEmailActivity` imports `errors.ApiException` and `util.queryHasData` from bare packages. The rest of the file already imports from `app.errors` (`ErrorDialog`, `ErrorHandler`) and from `app.util2` (`AppLogger`, `hide`, `show`). The resend flow subscribes with an anonymous `ErrorHandler` that overrides `onError(exception: ApiException)`. If `ErrorHandler` now declares `onError` with `MelmerexException`, that override matches nothing, and the compiler rejects it. Other screens are being brought in line with renamed APIs at the same time, so this looks like part of the same cleanup.

The fix is to point both imports at their `app.` packages and change the override's parameter type to `MelmerexException`. I could add a typealias for the old name, but that would keep a stale name alive in the codebase. The body of the override still calls `AppLogger.logError` with the tag and the "Error resending verification email" message. I should check that nothing in that body relies on members that exist only on the old exception type. Any other `queryHasData` call sites in the file now resolve to the `app.util2` version, which I should also check. Beyond a clean build, a test should confirm that a failed resend still reaches this override and logs the error.